The simple toolbar state only knows whether the toolbar is visible and whether it is loading. When the controller shows the simple toolbar, the title, padding and icon are lost. The state should also hold a title text, a padding resource and an icon resource, each with a default.

Today SimpleToolbarState has just two booleans, visible and loading, each with a setter. When ToolbarController shows the simple toolbar, it sets visible and loading on the state. It then hands the title to applyToolbarText. So the state object never learns the title, padding or icon it is meant to describe. I will add three fields with setters: titleText, starting as null, and paddingRes and iconRes, starting as 0. Null and 0 work as "not set", so existing callers that never call the new setters stay unchanged.

In the controller, the applyToolbarText call gives way to setTitleText(title). Padding and icon come from ConfigStore.getCode(1) and getCode(4). What those codes mean is unclear to me, so I keep them as they are. I still need to check whatever reads this state, since no getters exist yet. A test should check the defaults and that each setter stores the value it is given.